The `onSaveInstanceState` overrides in SettingsActivity and ThoughtsAppActivity call their Bundle parameter `savedInstanceState`. That is the name conventionally used for the incoming state in `onCreate`, so readers can take the outgoing bundle for the restored one. Rename it to the conventional `outState`, with no change in behaviour.

In SettingsActivity, `onSaveInstanceState` takes a Bundle named `savedInstanceState`, passes it to super, and writes into it. It stores the about text, the bitmap, the notification settings list, and the `hasDefaultPassword` and `hasDocomoToken` flags. ThoughtsAppActivity uses the same parameter name. It writes text, colours and the posting Uri, plus the editor text when `textEditor` is non-null. The name is misleading because this bundle is output, not the state being restored. Android's own signature calls it `outState`.

I'm renaming only the parameter and its uses inside each method. All keys stay the same, as do the values and the null guard on `textEditor`, so the restore path in `onCreate` or `onRestoreInstanceState` needs no change. Those methods probably keep their own `savedInstanceState` parameter, which is correct there. No test can tell the difference. At most, a save-and-recreate round trip should still bring back the same values.